The steps feature should run through StepManager, but StepManager does not yet cover the whole flow the steps function needs. It can't tell whether the user has a Google account signed in, and it can't ask them to sign in. Without an account, step reads fail with "GoogleSignInAccount is Null".

StepManager also leans on several small in-house helpers for the availability check, the permission check and request, the app context and logging. It should use the same context store, logger and standard library calls as the rest of the updated code, so that one helper serves the steps feature from start to finish.

Today StepManager decides availability through FitnessAvailability.isAvailable(). It checks the activity-recognition permission through SelfPermissionChecker and asks for it through PermissionRequester, using request code 1004. It logs subscription results with AppLogger.info and AppLogger.error, and getSteps gets its context from AppContextProvider. The steps function now imports StepManager under the name FitnessHelper. It calls isAvailable, hasAccount, requestAccount, fitnessOptions, the fitness-permission pair, getSteps and readSteps with a StepDataProvider.Callback. StepManager has no account check or account request, so that first branch has nothing to call. The wrappers it uses also no longer match the context store and logger used elsewhere.

For availability I ask Google Play services directly, on the context from AppContextStore, and treat only ConnectionResult.SUCCESS as available. Any other result counts as unavailable, including one that only needs an update. That is stricter in wording than a fitness-specific check, but reading steps needs Play services anyway. For the permission I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep request code 1004, so whatever handles that result keeps working. I still need to check how ACTIVITY_RECOGNITION behaves on Android versions that predate it as a runtime permission.

For the account, GoogleSignIn.getLastSignedInAccount returning null is the natural test for "no account". To request one, I start the sign-in intent from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, as activity result 1003. I could instead sign in with the fitness options in one step. However, the steps function deliberately splits the flow: it asks for the account first and checks fitness permissions on a later call. A plain sign-in fits that, and the fitness-permission request stays separate. Whichever activity hosts this has to handle result 1003, and that still needs a look. I also have to confirm that hasFitnessPermissions and requestFitnessPermissions exist on StepManager under those names, because the steps function now calls them.

Logging moves to AppLogger.logMessage, which probably maps to the new ErrorLogger.logMessage. That writes with Log.e, so the successful subscription message will show at error level too. I accept that to get a single logging call. In readSteps, the order stays the same when there is no account: the callback gets onValueError first and the message is logged after. getSteps now reads the context from AppContextStore.getInstance().context.

There are some edge cases. AppContextStore must be set up before isAvailable or getSteps runs. Both the subscription path and readSteps still dereference the signed-in account, and the subscribe path uses a non-null assertion. The account check therefore matters before subscribing. Items without both bounds are still skipped by the caller, so StepManager never sees them.

A test should pin down several behaviours. isAvailable is true only when Play services reports SUCCESS. hasAccount is false when there is no last signed-in account and true otherwise. requestAccount starts an activity for result with code 1003, and requestActivityRecognition asks for ACTIVITY_RECOGNITION with code 1004. Without an account, readSteps reports "GoogleSignInAccount is Null" through onValueError. getSteps resolves its coroutine through StepCallback for the given start and end.